The nodes, the stats code and several triggers refer to this registry's entry list, its startup call and three specific nodes by names it does not provide. Those references need to resolve to the existing list and nodes, so the code builds and the triggers fire.

Today the registry keeps its entries in entryList. It builds nodes such as leafNode, sampleNode and signNode, and init() is empty so that calling it runs the static initializer. The code that reads the registry uses other names: allEntries for the list, initDefaults for startup, and three entry names for the node behind the ghast killed by its own fireball and the furnace's iron ingot and cooked fish. I could rename every caller. Instead I give the registry aliases: allEntries points at the same list object, initDefaults just calls init, and each entry name points at the existing node. That keeps one source of truth.

Static fields initialize in textual order. So the node aliases go at the end of the class, after leafNode, sampleNode and signNode are probably already set, and allEntries goes right after entryList. Otherwise an alias would capture null. The list alias stays valid only while entryList is never reassigned. A test should check that allEntries is the same object as entryList, that each entry name is the same non-null node it aliases, and that initDefaults runs the static initializer.